In the song-list loading code, the local variable holding each song's album art is named `bm`. That suggests a Bitmap, but it is a Uri. Readers can be misled about its type and about what ItemSongDetail receives. It should get a name that says what it holds.

In the cursor loop, each row's ALBUM_ID goes to getAlbumart(activity, albumId). The Uri that comes back is stored in a local called `bm` and passed as the last constructor argument of ItemSongDetail. The name probably comes from an earlier version that decoded a Bitmap. It now misdescribes a Uri, and a Uri built from an album id may not point at existing art. I'll rename it to `albumArt`. That names the meaning, not the type, so it reads fine beside the Uri declaration. A name like `albumArtUri` would also work, but it repeats the declared type. The rename is purely local: no behaviour, signature or cursor indexing changes.

The same `bm` pattern appears in the add-song screen, passed to ItemSongDetail2 in both the true and false branches. I'll rename it there too so the two loaders stay consistent. There is nothing new for a test to pin down. It should be enough that the code compiles and the lists still show their art as before.